Several fields and parameters across the app carry names that mislead readers. In the puzzle level-select screen, the field holding the root RelativeLayout (found by R.id.ps_back) is named as if it were a back ImageView. That makes the code confusing to read and maintain. It should be renamed to describe what it really is, with no change in behaviour.

In Puzzle_select the field iv_backImageView is declared as a RelativeLayout and assigned from findViewById(R.id.ps_back). The level buttons (mIvs) are added to it with addView, and release() clears its background. Nothing about it is an ImageView. The "iv_" prefix and "ImageView" suffix suggest the opposite of what it is, so I'll rename it to back_layout. It stays a RelativeLayout bound to ps_back, and every use stays the same.

This is part of a wider cleanup of misleading names. The shared counter c in MyApplication really counts puzzle failures, and the "phone" arrays in ListAdapter, Poem and QuestionActivity hold titles. Those get matching renames, and their callers and tests (such as PuzzleTest's setup) have to follow. Within this file the field is package-private, so I should probably check that nothing outside the class refers to it. The only risk is missing a reference, which the compiler will catch. Behaviour doesn't change, so existing tests that tap the level buttons should still pass unchanged.